In this compiled JSP page, the nested layout tags (stack layout, right cell format, row layout, branding data scope, tabs) only run their end step when their own body was evaluated. If one of them returns SKIP_BODY from doStartTag, its doEndTag, preDestroy and release never run, activeTag is not moved back to the parent, and the whitespace that follows it is skipped too. Each tag should always be ended and released right after its body block, innermost first, whether or not the body ran. The sibling pages built the same way need the same correction.

Each tag here follows a fixed shape: call doStartTag, run the body in a conditional block if it did not return SKIP_BODY, then do the end step. The end step calls doEndTag and, on Tag.SKIP_PAGE, clears activeTag, calls _releaseTags and returns. Otherwise it sets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the template bytes that follow the closing tag. Right now every end step sits one brace too deep. The stackLayoutTag end is inside the block that closes just after it, the rightCellFormatTag end is inside the next one, and so on out to tabsTag. So each end step only runs on the path where its body ran.

That is the bug. The JSP tag contract calls doEndTag whether or not the body was evaluated. A SKIP_BODY from doStartTag is supposed to skip the body, not the end. As the code stands, a tag that skips its body is never ended, released or passed to preDestroy. activeTag still points at it while the enclosing tags end, and the whitespace writes such as _wl_block8Bytes, _wl_block21Bytes and _wl_block22Bytes drop out with it. The other pages show the same pattern, and one of them says outright that the stack layout must end before the right cell that encloses it.

The fix is to move each tag's end step out one level so it comes right after the closing brace of its own body block. For stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag, that puts the end inside the parent's body and outside its own. Closing order stays innermost first. I am not touching the end logic itself. The doEndTag check, the SKIP_PAGE return and the getParent, preDestroy, release sequence stay the same, and each tag keeps the bytes it writes after closing. I considered adding an explicit else branch that calls doEndTag when the body is skipped, but that would copy every end step and break the pattern the rest of the page follows, so moving the blocks is cleaner.

The tabs end carries the _jsp__tag30 call and the _wl_block1Bytes write along with it, so both now sit one level further out. The comment above that call says it runs only when the tabs body was evaluated, and the later comment contrasts it with a call that runs whenever the page layout body renders. After the move, I need to check which enclosing block that call ends up in. The goal is that the comment matches the code, and the helper's parent argument, pageLayoutTag, and activeTag have to stay consistent with where the call sits.

There are some edge cases. With SKIP_PAGE from an inner doEndTag, the method returns at once and _releaseTags cleans up from that tag outward. That still holds because only the position of the end step changes. With SKIP_BODY at an outer tag, none of its children are started, so their end steps, which sit inside its body, must not run. That follows from putting each end right after its own body block. The brace balance also has to come out exactly right, since a missing or extra brace would shift every tag's scope.

A test should use a tag that returns SKIP_BODY from doStartTag at each level and check that its doEndTag, preDestroy and release still run and that the enclosing tags still end in order. A second case should have a tag's doEndTag return SKIP_PAGE and check that rendering stops and the remaining tags are released. The output should also be compared so the whitespace blocks show up in the same order as before on the path where every body runs. The other pages built the same way should get the same check.